The client tests press Back in several places, and each does it its own way. The map tests keep a private helper for it. The open-app tests repeat the key-down call inline, sometimes on `client.screen` and sometimes on a saved host activity, then follow the screens by hand. The harness should offer one shared way to press Back on whatever screen is in front and follow the screens that come up, so every test presses Back the same way and a fix to it lands everywhere at once.

In MapsTest a private static `back(ClientHarness)` sends a KEYCODE_BACK ACTION_DOWN `KeyEvent` to `AppContext.currentActivity.onKeyDown` and then calls `client.follow(3)`. OpenAppTest does almost the same, but it sends the key to `client.screen` in its own `back` helper and to a saved `host` activity in another test, again followed by `client.follow(3)`. The copies differ only in where the key goes. That is easy to get wrong, because "the screen in front" is what a user's press reaches, and a captured activity may no longer be in front.

I'm moving this into ClientHarness as an instance `back()` that targets `AppContext.currentActivity` and then calls `follow(3)` on itself. The harness already owns `follow` and `screen`, so it is the natural owner of "press back and settle". An instance method reads better at call sites (`client.back()`) than a static that takes the harness. I'm keeping the `AppContext.currentActivity` target from the map tests over `client.screen`, since it matches the doc wording "the screen in front". ClientHarness needs the `KeyEvent` import, and MapsTest and OpenAppTest drop theirs. OpenAppTest keeps its own `back` wrapper, because it also builds a `ShownPage` from the result.

The edge case is the OpenAppTest call sites that switch target. In the host test, `host` is `client.screen` just after `open`, and it should also be the current activity, but I'd want to confirm that `AppContext.currentActivity` is that same activity at that point. The existing assertions should pin it down. The stack count drops to 0 after back, `host.isFinishing()` holds, the map shows again after back in MapsTest, and the final two presses still leave for the desktop. If those still pass unchanged, the shared helper is sound.